The history list fragment does not fit the rest of the keypass module. It reads its view IDs, layout and strings from separate resource holder classes instead of the standard `R` class. It reports the screen through a screen-tracker hook that the other screens no longer use. Its RxJava chain and fragment transaction are written with short, unclear method names. The history screen should build and behave like its sibling fragments: the same resources, the same flow-listener notification for the history screen, the same request and background-fetch wiring, and an unchanged error dialog.

Right now `HistoryListFragment` binds `listView` and `noHistoryView` through `IdRes`, takes its title from `StringRes` and its layout from `LayoutRes`. In `onViewCreated` it checks `getScreenTracker()` and calls `trackScreen(ScreenTracker.Screen.HISTORY_TRANSACTION)`. It then builds a request list with `new RequestBuilder().add("type", "FINISHED")` and subscribes to `getSdkService().getTransactionHistory(requests)`. That chain is written with single-letter calls `X`, `p`, `p`, `H`, `T`, and the meaning of those names is unclear from the code. The error path builds an `AlertDialogFragment` from `StringRes` values and shows it through `getFragmentManager().m()`.

The sibling fragments I am touching together with this one (`TransactionListFragment`, `HistoryDetailsFragment`, `TransactionListHostFragment`) are all moving to the same set of names. They use `R.id`, `R.layout`, `R.string`, `R.bool` and `R.anim`. They use `getApiComponent()` and `SdkResponseUtils.RequestBuilder().addParameter(...)`, and they notify `getValidationListener().onActivationInfo(EnrolmentFlow.AppScreen...)`. If this fragment keeps the old names it stays inconsistent with the others, and it probably stops building once the holder classes and old accessors go away. I still need to check that nothing else imports `IdRes`, `LayoutRes`, `StringRes` or `ScreenTracker`.

I want a rename-only pass that keeps behaviour intact, not a reworked flow. The resource constants map one-to-one onto `R` entries with the same names: `listView`, `noHistoryView`, `historyTitle`, `fragmentHistoryList`, `errorTitle` and `ok`. The Rx chain I read as `subscribeOn(Schedulers.io())`, then `doOnNext` for `ResponseValidator`, then `doOnNext` for `HistoryResponseCacher`, then `observeOn(mainThread())`, then `subscribe(TransactionListObserver)`. That matches the scheduler arguments and the chain's position. The order matters: validation must still run before caching, and both must run on the IO thread before the hop to the main thread. I import `SdkResponseUtils` itself and qualify `RequestBuilder` through it, the same way `HistoryDetailsFragment` now does.

For screen reporting, the history screen should go through the validation listener with `EnrolmentFlow.AppScreen.HISTORY_TRANSACTION`, matching how `TransactionListFragment` reports `PENDING_TRANSACTION`. The null guard has to stay, because that listener is optional just like the tracker was. The comment saying tracking is skipped without a tracker should remain true. I should check that `AppScreen` actually has a `HISTORY_TRANSACTION` constant. The import of `ScreenTracker` is replaced by `EnrolmentFlow`.

There are a few edge cases to preserve. The request must still carry exactly the `type` = `FINISHED` parameter. `BasePresenter.prepare()` must still run before the subscription is added to `listPresenter.subscriptions`. The error dialog must still appear only when `isValid()` is true and `getFragmentManager()` is non-null. It must still be added to the back stack through `beginTransaction().addToBackStack(null)` under the `"dialog"` tag, so that back dismisses it.

A test should pin down several things. Opening the history list requests `getTransactionHistory` with the single `type=FINISHED` parameter. The validation listener receives `HISTORY_TRANSACTION` once when it is set, and nothing breaks when it is null. A successful response passes through the validator and the cacher before `TransactionListObserver` sees it on the main thread. A failure shows the error dialog with the `errorTitle`/`ok` strings and the result-code message, and pressing back removes it.